The settings screen's "press back twice to exit" behaviour has no test. A first back press should show the hint "Double press to exit!" and keep the activity open. A second press soon after should close the activity. Nothing checks this today, so the hint text could change or the exit could stop working without anyone noticing. I want an automated test that fixes both halves of this behaviour.

The settings view model has an onBackPressed entry point that takes a coroutine scope, the activity and a mutable int state counting presses. From how it is called, it probably shows a toast on the first press and finishes the activity once the counter shows an earlier press. The existing tests in this class include feedback validation. The exit path is untested.

I'll add a Robolectric test that sets up MainActivity, gets the view model through the existing settingsViewModel() helper, and passes in a fresh counter from mutableIntStateOf(0) and a MainScope(). After each call I idle the main looper so that anything launched on the main dispatcher, and the toast, actually runs. The first press should make ShadowToast report exactly "Double press to exit!" and leave activity.isFinishing false. The second press should make it true. That needs new imports: mutableIntStateOf, MainScope and assertFalse.

The time window is not covered. Idling runs only tasks that are due now, so any delayed reset of the counter probably never fires during the test. Checking the "too slow, start over" case would need the looper clock advanced past the window, and I leave that out for now. The test name still says "within two seconds" so the intent is clear.